The saved-statuses fragment and its sibling classes (the video player activity, the status tab fragment and the video and status adapters) are hard to read. Parameters and locals carry meaningless names like i, i2, z, bundle, str and file1. Some code uses raw numbers where platform constants exist, such as an API level of 24 and visibility values of 0 and 8. There are also stray fully qualified types and redundant casts. Please clean up the naming so the code explains itself. Behaviour must stay exactly the same: same folders scanned, same refresh rules, same selection and visibility logic.

Today the saved fragment lists the "Status Saver" folder built from a StringBuilder. The variable holding that folder is called whatsupFolder, although it is the app's own saved folder and not WhatsApp's. If listFiles returns null or an empty array, the help list is shown. Otherwise the files are sorted newest first and each becomes a VideoItem, marked when the name looks like a video. The loop declares its element as java.io.File even though File is already imported and used just above. It also wraps the constructor call in a needless pair of parentheses. None of this is wrong, but it reads as careless.

The callbacks are the worst part. onActivityResult takes i, i2 and intent. onCreateView takes layoutInflater, viewGroup and bundle. setUserVisibleHint takes z. onListItemSelect stores its check in a local z. A reader has to map each of these back to the framework's meaning before the logic makes sense. I will use the standard names: requestCode, resultCode, data, inflater, container, savedInstanceState and isVisibleToUser, and hasCheckedItems for the selection flag. For onDeleteItem, the comment says an argument of 0 means nothing is left, so remaining describes it better than i or position would.

I could go further and merge the two identical refresh branches in onActivityResult, or simplify the long chain of endsWith checks. I am holding back on purpose. Merging the branches is easy to get subtly wrong around the data null check. The extension check is also inconsistent: mp4 is matched without lowercasing while the others are lowercased. Changing that would alter which files get marked, which is a behaviour change and not a rename. This pass is names and constants only, so any logic change can be reviewed on its own. For the same reason the version check becomes Build.VERSION_CODES.N. That is the same value as 24, so the comparison is identical.

The same cleanup applies across the sibling classes that share these patterns. StatusTabFragment has the same onCreateView signature. VideoAdapter and StatusAdapter have constructor parameters named after their types, getItem(int i), and a local str. VideoAdapter's onBindViewHolder also has an ImageView variable assigned the same holder.downloadImage in both branches, plus setVisibility(8) and setVisibility(0). There I can drop the pointless branch variable, name the drawable icon, and use View.GONE and View.VISIBLE. Once the local is gone the ImageView import becomes unused. In WhtsappVideoPlayerActivity, direct and file1 become folder and savedFiles, and the (int) cast on the string resource id goes away. One caution there: the download handler lists the folder without a null check. I am only renaming it, so that existing behaviour stays as it is and deserves a separate look.

The edge cases to preserve are the null and empty folder path, which still shows the help list, and the onActivityResult rules. Request 101 always refreshes. Request 1 refreshes only when data is non-null and the result is OK or canceled. setUserVisibleHint must still skip the reload while mediaRecyclerView is null. onListItemSelect must still start the action mode on the first selection and finish it when the count drops to zero.

A test should pin exactly those behaviours. An empty or missing saved folder leaves the help list visible. A folder with one mp4 and one jpg yields two items, with only the mp4 marked. onActivityResult with request 1 and null data does not refresh. Toggling one item twice starts and then clears actionMode. Everything should compile and behave identically before and after.